The fragments build every toast by hand with Toast.makeText on the application instance, each time passing the same short duration. That duplicates the same call across the post detail screen and the category list. Toasts, such as the "internet connection required" notice and the "Posted on facebook" confirmation, should go through one shared place on the application object. Their wording and short duration should stay the same.

Right now PostDetailFragmentTab calls Toast.makeText(RalsaVel.getInstance(), ..., Toast.LENGTH_SHORT).show() in three places: two Retrofit failure callbacks and the Facebook share onComplete. CategoryListFragmentTab repeats the same pattern in four failure callbacks and in the server error-message branch. Each copy spells out the context and the duration. I'll add a showToast(String) method on RalsaVel and route every call through it. That is better than a static helper in some utility class, because every call site already goes through RalsaVel.getInstance() for the context, so the application object is the natural owner. Later changes to toast behaviour then happen in one spot.

The method has to keep LENGTH_SHORT so nothing visible changes. It also has to take the already-built string; in the category list that string is the first entry of "error messages" converted with toString(), and that stays as it is. Some callbacks, like the share completion, may arrive off the main thread, so whether showToast should post to the main looper still needs a look. A test should check that showToast displays the given text with the short duration.